The DRC mix dialog is tied to our own fragment base class and host activity type. It uses their context accessor, their lifecycle flag and a custom layout-params class. It also calls plot, series and convolution APIs that the updated libraries no longer provide in that form. As a result, it cannot be hosted by a plain AppCompatActivity and no longer compiles against the current plotting and DRC code. I want it to work as a standard AndroidX dialog fragment that behaves as before: the same rows, waveform plot, cursor, loop markers, Automix and neutral-track rendering.

Today DrcMixDialog extends BaseFragment and keeps a HostActivity host. In many places where it needs a Context it calls B(): for views, buttons, text views, logging and the Automix crossfade calculation. In onResume and onPause it sets a field W = true and never calls the superclass. Row layout uses SizedLayoutParams, built with a single argument. The plot code calls plot.removeAllSeries(tag) and plot.redraw(label), and it builds FixedSizeEditableXYSeries objects. The neutral-track path uses ConvolutionMode.FR_TD_NEUTRAL and ConvolutionJob.startConvolutions. Waveform series names come from phSettings.channelName.

The goal is to make this a normal DialogFragment held by an AppCompatActivity, so B() becomes requireContext() and the host field and constructor take AppCompatActivity. The lifecycle change matters most. A DialogFragment must have super.onResume() and super.onPause() called, or the fragment manager fails. So I replace the W = true lines with those calls. In onPause I put super.onPause() at the end, so playback is still stopped and the readers closed first, in the order the comment describes. The 500 ms DrcMixRunnable post in onResume stays after the super call. Places that already pass host, such as new Flow(host), new CheckBox(host) and the logError calls in drawMarker and drawCursor, keep working, because AppCompatActivity is a Context.

For layout I use ConstraintLayout.LayoutParams with explicit width and height: MATCH_PARENT by WRAP_CONTENT for the row container, and WRAP_CONTENT by WRAP_CONTENT for the checkbox, info text, caricature buttons and Automix hint text. I am assuming SizedLayoutParams' single argument was the width with a wrapped height; that still needs a check. The row ConstraintLayout is added to a LinearLayout. LinearLayout should convert foreign MarginLayoutParams through generateLayoutParams, so the rightMargin of 0x10 probably survives. I want to verify that on screen rather than assume it.

On the plot side, stock XYPlot has no tag-based removeAllSeries. Rather than carry a plot subclass, I route those calls through a static helper that takes the plot and the tag, and I use the plain redraw(). The series type moves to the variant that still takes a name, size and tag, so the tags "TAG_WAV_SERIES", "TAG_HINT_TEXT", "TAG_START_END_SERIES" and CURSOR_SERIES_TAG keep identifying what to clear. Other parts of the code move to the current DRC types: ConvolutionMode2 for the neutral path, writeMultiChannelWav with the same arguments, and the per-channel name under channel.channelName. Automix.plotSeries and calculateXFades receive host or requireContext() as before.

A few edge cases need attention. requireContext() throws if the fragment is detached, so any call that can run after detachment, for example from the delayed runnable, would fail where B() might not. The posted DrcMixRunnable needs a look for that. Since this is now a real DialogFragment, the constructor with arguments does not survive recreation by the fragment manager. That also still needs a look. Callers that passed a HostActivity, or showed this as a BaseFragment, have to be checked as well.

A test should show the dialog under a plain AppCompatActivity, then pause and resume it without a lifecycle exception. It should confirm that playback stops on pause. It should call drawCursor repeatedly and check that at most one cursor series stays on the plot, and none when the cursor is outside the visible window. It should check the same for the start/end marker series. It should check that waveform series use the DRC channel name when the channel counts match and "channel N" otherwise, and that row margins still render.